The notification receiver, along with the screens and receivers that build the same date strings, is full of small clutter. It calls toString() on values that are already strings, wraps strings in String.valueOf, keeps intermediate copies such as todayName, and reads columns like the title, name and number from the cursor that nothing ever uses. Static adapter fields are read through throwaway instances, and one list is assigned twice in a row. This noise makes the date and weekday handling harder to read and review. The cleanup must not change behaviour: the same query values and notification timing must come out.

In NotifyService the date for getAllData is built as a quoted, zero-padded "'yyyy-MM-dd'" string in four branches. Each branch wraps the concatenation in parentheses and calls toString(). That call does nothing, because string concatenation already gives a String. The unquoted date used for parsing with a time is built the same way. The weekday name comes from SimpleDateFormat("EEEE", Locale.ENGLISH), is uppercased, and is then copied through String.valueOf into todayName before it goes to getAllDataWeekDay. Inside the cursor loops, titel, name and number are read from columns 1 and 2 and never used. Only datee (column 3) and time (column 4) feed the scheduling. These are dead stores and redundant conversions, nothing more.

I plan to drop the toString() calls and keep each concatenation exactly as it is. That matters because the quoted form has to stay byte-for-byte identical to what Notification and Today_Activity_fragment pass to getAllData, and the comment above the block says so. I'll pass day straight to getAllDataWeekDay. It is already the uppercased English weekday, so the query value does not change. The unused getString calls go. Reading a column has no side effect on the cursor's position, so removing them cannot affect moveToNext iteration. I considered folding the four padding branches into single padding ternaries like the ones in RegularNotification, but that is a larger behavioural surface. It would also mix a refactor into what should be a pure no-op cleanup, so I'm leaving the branch structure alone.

The same pattern appears in the sibling files, and they should change together so the codebase reads consistently. Notification gets the same toString() removal, and RegularNotification, Regular_Activity_fragment, Today_Activity_fragment and MainActivity lose String.valueOf around formatted strings. In MainActivity the adapters' Titel, Details and ID are static, yet they are read through freshly constructed instances like new TodayBaseAdapter(). Referencing them through the class is clearer and avoids building adapters for nothing. It does need those fields to really be static, which the existing TodayBaseAdapter.Titel usage implies; I'll confirm that for the other adapters before switching. Today_Activity_fragment assigns arrayListToday twice and builds x only to copy it into Date, so both collapse. The unused ByteArrayOutputStream import goes too.

Edge cases are only about preserving output. Months and days below 10 must still get a leading zero, and the quotes must remain on the query form but not the parse form. The weekday string must stay uppercase in the NotifyService and RegularNotification paths and lowercase in the MainActivity and Regular_Activity_fragment paths. A test should fix a calendar date with a single-digit month and day, such as March 7, and one with two digits. It should then assert the exact strings handed to getAllData and getAllDataWeekDay, and that the same notifications are scheduled as before.